The DAO factories in the DI package are typed against an unclear provider type, `u9.a_2`, not the standard `javax.inject.Provider`. Because of this they don't line up with the usual injection contract, and their purpose is hard to read. BaseApplicationModule_ProvidePingTestDaoFactory and its sibling DAO factories should implement and accept the standard Provider type. Their behaviour should stay as it is.

Today BaseApplicationModule_ProvidePingTestDaoFactory implements `a_2<PingTestDao>`, imported from `u9`. It also holds its PriredexDatabase dependency as an `a_2<PriredexDatabase>`, and both the constructor and the static `create` take that type. What `a_2` means is unclear from its name. The doc comment says get() resolves the database provider again and re-runs the module method each time, with no caching. That behaviour should stay exactly as it is. The only issue is the type the factory speaks. Swapping in `javax.inject.Provider` is the clearest fix. A local alias or wrapper would keep the opaque name around and add indirection for no gain.

The other DAO factories in this package need the same change so that callers can pass one provider type everywhere: City, UserStatus, ConfigFile, Region, CityDetail and WindNotification. Several of them implement the raw type. I'll leave that as is so this stays a type swap. Whoever wires these factories, probably the generated component, still needs a look to confirm it now passes `Provider` instances. A test should check two things. `create` must accept a `Provider<PriredexDatabase>`. Each get() must call the module again and return no cached instance.